Several animation classes have field and accessor names that do not match what they hold. One example is "scale" on AnimationState, which actually holds the animation time that query.anim_time reports. Rename them so Molang queries and callers read correctly, and keep behaviour unchanged.

In MolangQueryFunctions, "anim_time" reads the value through AnimationState::getScale, and it falls back to 0.0f when there is no animation. That field is really the current animation time. The same mismatch shows up elsewhere. AnimationController calls its any-finished and all-finished flags "enabled" and "blending". Its sound manager is called "chatDisplay", and AnimationState's is called "easing". RotationEffector calls the blend start a "pivot". Bone's fields are named after renderers, models and textures. Anyone reading `getScale` in a query named anim_time would assume a bug.

I will rename the accessors to getAnimTime/setAnimTime and keep the semantics exactly the same. A pure rename is the least risky fix. The query line only changes its method reference. ConditionalAnimationTrack's pause seek needs the same update, and so does every other caller of the old names. I expect the compiler to catch any of those I miss. A test should pin down that query.anim_time returns the stored time, and still returns 0.0f when there is no animation.